MenuScreen exposes each menu operation under two names: adding the common buttons, handling a menu button, drawing the background and drawing the overlay. One name in each pair only forwards to the other. Screens are inconsistent about which name they call. Keep one name per operation so the base class API is unambiguous.

Right now MenuScreen has several pairs where one method only delegates to the other. setupMenu calls addCommonButtons, handleMenuAction calls handleButton, and drawMenuBackground calls drawFrame. It is the same for the overlay: drawMenuOverlay calls drawOverlay, which draws the version string. addComponent also just forwards to addButton. MainMenuScreen and FindGameScreen both call the older names. I'm keeping the names that describe the menu's role: setupMenu, handleMenuAction, drawMenuBackground and drawMenuOverlay. I'll move each body into the kept name, delete the forwarding wrappers along with addComponent, and point both screens at the kept names. Behaviour should stay the same.

Other subclasses of MenuScreen, or any callers of addComponent or the removed names, still need a search before the removal. Otherwise the build breaks. I also need to update the comment in MainMenuScreen. It says the ButtonList receives only what the menu setup and the header added, so it should name setupMenu. A test should check that a screen still gets the seven common buttons with ids starting at 100. It should also check that the overlay still draws the version text.